The logout wiring gets its work-scheduling instance through an opaque helper, `p_2.g`, instead of the standard WorkManager entry point. Nobody reading the DI module can tell what is being passed to `LogoutUseCase` or why. The use case should receive a plain WorkManager built from the application context, matching how the other data and scheduling modules are being updated, so the wiring is readable and consistent.

Right now the factory that builds `LogoutUseCase` resolves about thirty dependencies from Koin. The last argument does not come from Koin: it is built by calling `p_2.g(androidContext().applicationContext)`. The comment above it says this happens again on every resolution and uses the application context rather than whatever `androidContext()` holds. The name `p_2` is unclear and hides what the object is. Meanwhile the favorite queue scheduler, the feedback scheduler and the `cancelWorkByTag` extension are moving to `androidx.work.WorkManager`. That means `LogoutUseCase`'s constructor probably expects a `WorkManager` now, and this call site has to match it.

I'll swap the call for `WorkManager.getInstance(androidContext().applicationContext)`, add the import, drop the `app.jobfuture.p_2` import, and fix the comment. I'm not registering WorkManager as a Koin single, even though the other `get<...>` calls point that way. The favorite module also calls `getInstance` inline, so keeping the per-resolution call changes the least. I still need to check that `LogoutUseCase` itself, and any other users of `p_2`, are migrated too. A test should check that the logout factory resolves and gets a WorkManager instance.